The adapter behind the missed-call list is named ConversationAdapter3. That name says nothing about what the class does, and it suggests there are other numbered versions. Anyone reading the row holders has to work out which list "3" means, and so which branch of each instanceof check applies. The missed-call fragment and both missed-call row holders all refer to it. The class should have a name that plainly says it backs the missed-call list, used consistently in code and comments. Runtime behaviour must not change.

MissedCallViewHolder2 is a row holder that can be driven by one of two adapters. Almost every action branches on which one it has. When the adapter is an instance of ConversationAdapter3, the click handler reads the conversation and context from that adapter. Withdraw and delete go through performMessageAction. Opening the conversation puts "selectedTab" 1 and getHeaderId into the intent. A long click labels the buttons with_draw and group_button_delete. Dismissing the selection calls setSelectedId(null). The ChatListAdapter branches do something different in each case: getControllerIndex, tab 2, and setHighlightedId. So the adapter's name is the key to reading this file, and "ConversationAdapter3" hides that the branch means "the missed-call list".

The fix is to rename the class to MissedCallListAdapter, which matches what MissedCallFragment actually builds it for. The rename has to reach every place the type appears in this holder. That means the import, each instanceof test, each cast (including the local adapter1 variable in onLongClick), and the class comment and inline comments that name it. If a comment kept the old name, it would describe a class that no longer exists, so those comments move to the new name along with the code.

The code suggests another fix. The repeated instanceof ladders could be collapsed behind a shared interface exposing getConversation, context and the selection setter. I am not doing that here. The two adapters really do differ: getHeaderId versus getControllerIndex, setSelectedId versus setHighlightedId, and the meaning of the delete button. Folding those together would change design and maybe behaviour. This task is a pure rename. I also won't keep a leftover ConversationAdapter3 subclass or alias for compatibility. That would keep the opaque name alive and let stale instanceof checks silently keep working.

Other code changes in step. The adapter's own file takes the new class and constructor name. MissedCallViewHolder has the same instanceof ladders, a comment about the CALL_PHONE permission request, and a notifyProfileClicked call. MissedCallFragment declares the field and constructs the adapter in two places. Because the old class disappears, the compiler flags any reference I miss. That is the main safety net. Anything that names the class as a string, such as reflection, keep rules or logging tags, would not be caught that way, and still needs a look.

On edge cases, the rename leaves every branch's body as it was, so existing quirks remain where they are. For example, the class comment notes that with any other adapter, convBean and context stay null. That stays true after the rename, and fixing it is out of scope. The order of the checks is unchanged, with the missed-call adapter tested before ChatListAdapter. Neither class extends the other as far as these lines show, so the order should not matter.

A test should pin down that behaviour is identical under the new name. Tapping a row whose adapter is the missed-call list should still start the conversation with selectedTab 1 and the header id as the first-visible-position extra. A long click should still set the withdraw and delete labels. Dismissing the selection should still clear the selected id. The same actions under ChatListAdapter should still use tab 2, getControllerIndex and setHighlightedId. A build of the whole project confirms that no reference to the old name remains.